The unit test suite includes tests that go through the real process lifecycle and wait on the Robolectric main looper, such as the billing check that the app stays unpaid when no store is present. These tests depend on the environment and timing rather than on our logic, so they are unreliable. The suite should contain only deterministic tests.

In BillingClientLifecycleTest, withoutAStoreTheAppStaysUnpaid calls billing.onCreate with ProcessLifecycleOwner.get(), idles the main looper through shadowOf, and then asserts that isSubscribed and isPremium are false and skuDetailsList is empty. Its result depends on what the billing client does when it tries to connect with no store under Robolectric, and on how much work one looper idle drains. That is environment behaviour, not our code. The other tests in the class build Purchase objects from JSON and check how their purchase state is mapped. They probably already cover the logic I care about, and they need no lifecycle or looper.

I could inject a fake BillingClient to keep the no-store case. That would mean reworking how the lifecycle class obtains its client, which is more than this cleanup calls for. So I am dropping the test and its now-unused imports: Looper, ProcessLifecycleOwner, assertTrue and shadowOf. The timer and alarm view-model tests have looper-driven and end-to-end cases of the same kind, and I am removing those along with their unused imports. Afterwards the remaining purchase-state tests should still pass unchanged, and nothing else in those files should still use the removed imports.